Playback sometimes cannot be restarted once the player thread has finished: starting it again throws or does nothing. Stopping playback also fails to halt the loop while a seek is still pending. Play should restart cleanly after playback ends, and stop should take effect immediately.

In the start path, when playThread exists but isRunning() is false, the code calls playThread.start(). A Java thread that has already run to TERMINATED cannot be started again, so this hits IllegalThreadStateException. If its state is TERMINATED, I call resetThreads() first so a fresh thread gets created. I still need to check that resetThreads() leaves playThread pointing at a new, unstarted thread. I keep the existing catch for other cases.

The play loop condition is `running && level < frameCount || (seekAllowed && seekQueued)`. Because && binds tighter than ||, a queued seek keeps the loop alive even after running goes false, so stop is ignored. Adding parentheses makes running gate both alternatives. Tests should cover restarting after playback completes naturally, and stopping with a seek queued so the loop exits.